Two raid problems need fixing. First, when an invited player joins a raid and then declines it, the raid seems to count that player's answer twice. It then starts without waiting for the remaining invitees, and the player who declined should not end up in the raid. Second, when a raider's inventory is full at the moment spoils are awarded, whatever does not fit should not be lost. The raider should receive it when they leave the raid. Both need regression coverage so parties start at the right moment and nobody loses loot.

The raid start flow works like this. The leader sends a RaidStart payload naming invitees, and each invitee answers with /raid join or /raid decline. Once every invitee has answered, the raid reports raid.eminence.started. Today the answers seem to be tallied per response, not per player. So a player who joins and then declines is counted twice, and the raid starts with Rex still pending. The fix is to keep one answer per invitee, with a later answer replacing an earlier one. Counting distinct players rather than events is the natural model. A decline after a join must also remove the player from the raid, so Raids.inRaid for them has to be false afterwards.

For the scenario, Nil invites Quin and Rex, and Quin joins and then declines. The decline output must not contain the started key. Only Rex's join should produce "[T4Rex chat] raid.eminence.started". I also check that Quin is not in the raid. I clean up with /raid leave for both Rex and Nil so later assertions in the same test are unaffected.

For spoils, Raids.giveSpoils probably inserts stacks and silently loses whatever does not fit. Dropping the overflow on the ground mid-raid risks it despawning or being unreachable in the arena. I would rather hold the overflow per raider and hand it over when they leave. The leave path is the one moment the player is sure to be back somewhere they can collect it, and leaving is likely when they return home. This needs a look at every exit path, including death or disconnect, so the held items are not orphaned.

The test fills all 36 main slots with full gold stacks, awards five diamonds, and then empties the inventory. After /raid leave it asserts that something arrived. It checks for experience bottles rather than the diamonds, because any spoils come with 4 to 8 bottles. That keeps the assertion independent of how the random part of the roll falls.